In a filled report, cell references in formulas point at the wrong cells. A formula such as "=B1*C1" on a repeated data-set row reads whatever ends up at B1 of the filled grid (the first record's cells) rather than the cells of its own record. Formulas below the band, such as "=sum(C1:D1)" or "=B2*2+1", read filled-grid positions that now hold other records' values. References should name the template cells that the author wrote. On the same repeated row, a reference should mean the copy for the same record. From outside the band, it should mean all the copies, including inside ranges. A cell that is not repeated should mean its single copy, wherever it moved.

Today the filled grid is built cell by cell in one pass. A cell on a row that is not repeated is cloned once. Its row span is stretched over the copies of the rows it covers, and it is placed at start[r]. A cell on a repeated row goes to fillBand. That method clones it once per record, places each clone at firstRow + k, and evaluates its formula straight away with a FormulaParser over the filled grid. References therefore resolve by position in the filled grid. On a band row, "B1" means the first record's B, not the same record's. Outside the band, the template positions have shifted by the number of extra copies, so the references are simply wrong.

The root cause is that a formula's names get read against the grid it now sits in, not the grid it was written in. I want a filled copy's formula to name the template's cells and then reach the copies through the template cell. The reference resolver and the cell evaluation are being taught that side: the evaluation takes the grid of the cell's root, and the resolver finds a template cell's copies. The same-record copy is chosen when both cells lie on the same repeated row. The single copy is chosen for a non-repeated cell. Otherwise the result is the list of all copies' values, and the combine function flattens those lists inside ranges. What this file has to supply is a grid in which every copy already exists before any band formula runs. It also has to run band formulas with the template as the name space.

So I split the work. First, every template cell is cloned copies[r] times into the grid. A band copy gets row span 1, and a non-band copy keeps the stretched span computed from start[last] + copies[last] - start[r]. Then, as a separate pass, fillBand runs once per repeated template row. For each record it sets the table's current row (the null row past the table's end, as before). It walks the columns, looks up the copy already in the grid, and evaluates its formula with the FormulaParser over the template. The current cell is set on the template, so the resolver can see which copy is asking. I use a row-at-a-time loop rather than per-cell, because the current record has to be shared by all cells of that row.

I need to watch several edge cases. Only top-left cells have copies, so non-top-left columns are skipped. Merged cells still clamp their last row to the template's row count. A cell with an empty formula just keeps its copied text. The non-band formulas are still evaluated later on the filled grid by the existing code, and that code probably works now only because the evaluation resolves names through the root's grid. That still needs a look.

A test should build a sales band over the columns item, quantity, price and amount = B1*C1, followed by a totals row and a check row. It should pin down the per-record amounts and sum(D1) over all the copies. It should check that a range sum of C1:D1 mixes both columns' copies, and that B2 in the check row reads the moved total, both arithmetically and in string concatenation.